Audio frames with a payload larger than 984 bytes cannot be serialized today, because the frame's byte buffer is fixed at 1000 bytes and the 16-byte header plus payload overflows it. Larger audio chunks should serialize correctly instead of failing.

The frame holds a ByteBuffer allocated once at 1000 bytes in the constructor. getDate sets little-endian order, resets the position to 0 and writes the header, starting with AVFrameFlag, then the payload from buffer. The constructor comment says the header takes 16 bytes, so a payload over 984 bytes overruns the capacity. The put then probably throws a BufferOverflowException rather than truncating. Nothing checks this, and the comment states the limit as if it were a rule callers must follow.

I keep the 1000-byte allocation as the usual case so small frames cost no extra. In getDate, if capacity is less than 16 plus buffer.length, I replace the buffer with one exactly that size. Once grown, it stays large and is reused. I set the byte order after any reallocation so a fresh buffer is little-endian too. The comment gets reworded to match. I still need to check whether the returned array is sized to the written length or to the whole backing array; a grown buffer could change that. A test should serialize a 984-byte payload and a larger one and confirm the header and payload bytes come out intact.